The tutorial play controller still names the popup lifecycle listener by a bare type name. Now that popups and screens across the project are typed as `BaseScreen`, it should use the listener type nested in `BaseScreen`. That keeps it compiling and lets it attach to popups exactly as before.

Today `TutorialPlayController` declares `popupListener` as a bare `ScreenLifecycleListener`. `createPopupListener` builds an anonymous listener of that type, with `onEnter` and the other callbacks. When the popup closes, the code detaches the listener with `setListener((ScreenLifecycleListener) null)` before calling `close()`, so that `onExit` cannot clear a popup that replaced it later. Other call sites are being moved off `DebugSettings` to `BaseScreen`, and there they use `BaseScreen.ScreenLifecycleListener`. The bare name here probably resolves through an import or inherited nesting that no longer points at the type `setListener` expects.

I could repoint an import instead, but qualifying the name as `BaseScreen.ScreenLifecycleListener` matches `AdRefillController`, `PopupScreens` and `WorldNavigator`. It also leaves no doubt which listener is meant. The cast on `null` has to stay and use the qualified type, because it probably picks one overload of `setListener`. The detach-before-close order must not change. Any leftover import of the old listener type should be checked and dropped. A test should check three things: opening a tutorial popup fires `onEnter`, closing it does not run `onExit`, and a popup shown afterwards is not cleared.